Several hero and sprite fields have names that say the wrong thing. The current HP and MP values are called drawWidth and drawHeight. Map coordinates are posX2 and posY2. The "placed on the map and may be drawn" flag is called dead. Tests and the save/load snapshot that read these fields by name are hard to follow, and they suggest wrong meanings, such as a living hero being "dead". I want names that match what each field holds, without changing behaviour. The save/load and menu tests should read in terms of hp, mp, map position and map presence.

Hero keeps current HP and MP in drawWidth and drawHeight. scaleDisplay recomputes them from totalMaxHp and totalMaxMp with a 10-bit ratio and clamps each to at least 1. setPosition writes posX2 and posY2, and isDone turns those into posX and posY on screen using the MapSystem offsets and view. isDone does that only when dead is true, and MapScene sets dead = true on heroes it places, on exit arrows and on visible monsters. So dead really means "on the map". isDone is really a per-frame update, and onPointer moves the hero by direction. Elsewhere timer holds enemy ids starting at 300, and paused is set on loaded heroes.

I'm renaming all of these to say what they mean: hp and mp, mapX and mapY, onMap, update, move, id and animating. I'm doing a straight rename instead of adding accessors or leaving aliases, because two names for one field would keep the confusion. Where mapX and mapY are declared, and whether setPosition now writes fields that Hero inherits, still needs a look. The Hero class comment has to use the new names too.

The test helpers look fields up by string. That means SaveLoadTest and MenuTest need updating by hand, because the compiler won't catch stale names and a lookup would only fail when the test runs. In the snapshot, the tests should check that hp, mp, mapX, mapY and onMap survive a save and load. They should also check that setting hp to 50 and then applying a stat boost still raises totalMaxHp by the boost amount.